The ads video screen's binding class exposes its views under names that don't match what the views are. The image at slot 4 is the back button, the layout at slot 3 is the title bar and the image at slot 1 is a loading view. Callers reading `coverImage`, `containerLayout` or `closeButton` are misled. The fields should be named for the views they hold, in line with the other screens' bindings.

ActivityAdsVideoBinding declares `coverImage`, `containerLayout` and `closeButton` next to `videoPlayer` and `actionButton`. It assigns them from constructor parameters in that order. The Impl passes bindings[2], [4], [3], [1] and [5] in that order, and the Javadoc describes the same slots 2, 4, 3, 1 and 5. So slot 4 becomes the first image field, slot 3 the layout and slot 1 the second image. Those views are the back button, the title bar and a loading image. The current names describe something else. I rename the fields and constructor parameters to `btnBack`, `clTitleBar` and `loadingView`. This follows the btn convention already used in the other bindings, such as `btnWithdraw` and `btnSign` in the welfare task binding.

I keep the parameter order and the types exactly as they are. Two parameters are AppCompatImageView, so swapping their order would still compile but would wire the wrong view to the field. Only the names change. The slot comment in ActivityAdsVideoBindingImpl needs rewording to match. Any activity or fragment code that still reads the old field names also has to move to the new ones, and I still need to search the project for those uses. A check should confirm that `btnBack` is the slot 4 view and `loadingView` is the slot 1 view.